The binding class for fragment_pbx_video_effects, like its sibling bindings, implements an opaque interface called Y1.a_2. It also looks up its child through a helper R4.a_2.v and takes its layout and ids from AppResources. None of this is the standard view binding API, so the class is hard to read and maintain. It should be written against the normal AndroidX view binding contract and the app's R class. Its behaviour must not change.

Today the class implements Y1.a_2 and inflates AppResources.layout.fragment_pbx_video_effects unattached, then adds it to the parent when attachToParent is set. In bind it reads AppResources.id.recyclerView and gets the RecyclerView through R4.a_2.v(id, rootView). If the view is missing, it breaks out of the labelled missingId block. The names Y1.a_2 and R4.a_2.v say nothing about what they do. Reading the call, though, v takes an id and a root and returns a child view or null. That is what ViewBindings.findChildViewById(rootView, id) does, with the arguments the other way round. So I implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch AppResources to us.zoom.videomeetings.R.

I am not adding my own helper or keeping a thin wrapper, because the sibling bindings (CallControlSettingsBinding, MeetingChatListBinding, VirtualBackgroundFragmentBinding) are moving to the same AndroidX types. Keeping them all on the same API matters more. The argument order is the easy mistake: rootView comes first, then id. The missingId flow and the unattached inflate stay as they are. The class should still implement getRoot with the signature the interface expects, which I still need to check. The build also needs the viewbinding dependency available. R must expose layout.fragment_pbx_video_effects and id.recyclerView. A test should inflate the layout and check that bind returns a non-null recyclerView and that getRoot is the ConstraintLayout. It should also check that binding a root without recyclerView still fails the same way as before, naming the missing id.